The contact token getters and setters in the preferences manager build their storage keys with explicit toString() calls on the PrefEnums values inside string templates. The IDE flags this as redundant, and it adds noise to code that is otherwise repetitive and simple. I want these key expressions written in idiomatic Kotlin, with the same stored key names, so that existing saved tokens stay readable. This is part of a broader lint cleanup across the app.

Right now getContactToken and setContactToken map a position from 0 to 4 onto a preference key built as "token" followed by PrefEnums.CONTACT0 through CONTACT4. The key is written as a template with an explicit .toString() inside the braces. Any expression interpolated in a Kotlin string template is already converted with toString(), so the explicit call is redundant. Dropping it leaves the resulting key string unchanged. That matters, because a different key would orphan tokens that users have already saved. If PrefEnums overrides toString, the template still calls that override, so the behaviour stays the same either way. I keep the when-by-position structure as it is. Collapsing it into a lookup over the enum values is tempting, but it would depend on the enum's declaration order and would go beyond a lint fix. The fallbacks stay too: getString's null and out-of-range positions both still give "".

This fits the rest of the cleanup, which removes a needless local in the messaging service and switches the maps fragment to val and index syntax. Nothing else in this class needs to change. A test could check that a value written with setContactToken for each position 0 to 4 comes back from getContactToken. A stronger test would check that the raw key is "token" plus the enum name, so that stored data is known to survive.